The Javadoc on the transfer tests opens with "Job 32", "Job 33" and "Job 34". These numbers point at an external job list that means nothing to someone reading the code. Each comment should describe only what its test checks, so the tests stay understandable on their own.

In TransferTest, the Javadoc on transferIn, transferOutRefusesAWrongPassword and recordsAndHistory each starts with a "Job N:" label. The label ties the comment to a numbering that lives somewhere outside the code. Once that list changes or is forgotten, the numbers stop meaning anything. The rest of each sentence already says what the test checks: the success page and the higher balance, the failure page for a wrong fund password, and the records tab with its history button. So I drop the prefix and capitalize the first word, and leave the wording otherwise as it is.

I'm not putting the numbers in a separate field or in the method names. The method names already describe the behavior, so the numbers add nothing. Nothing executable changes, and no test behavior changes either, so the existing assertions remain the check. The same "Job" labels probably appear in other test classes, and those need the same cleanup so the suite reads consistently.